The Glide image loader is harder to read than it needs to be. The `load` parameter called `placeholderResId` is really a `Drawable`, not a resource id. The gif helper uses cryptic names like `default_dr` and `dl`. The code also copies the listener into extra local variables and casts the request builder for no reason. This naming is misleading to anyone who implements or calls `ImageLoader`. I want the names to say what the values are and the needless indirection gone, in both the implementation and the interface documentation. Loading, placeholders, callbacks and background setting must behave exactly as they do today.

The loader has two paths. One delivers a `Bitmap` to a `BitmapLoadListener`; the other, `load`, delivers a `Drawable` to a `DrawableLoadListener`. When the target is not an `ImageView`, each path builds a `CustomViewTarget` and calls the listener from `onResourceReady` or `onLoadFailed`. Before doing so, both copy the listener into a `final` local named `callback`. `loadGif` wraps a `BitmapLoadListener` in a `DrawableLoadListener` and hands it to `loadWithCallback`. `load` casts the result of `Glide.with(...).load(uri).dontAnimate()` to `RequestBuilder<Drawable>`. None of this is wrong at runtime, but several names mislead.

The worst name is `placeholderResId` on `load`. Its type is `Drawable`, and it is passed straight to `requestOptions.placeholder(...)` and `.error(...)`. A reader seeing "ResId" would expect an int and could confuse it with Glide's resource-id overloads. I'll rename it to `placeholderDrawable` in the signature, in the null check, in the two option calls and in the Javadoc `@param`. The `ImageLoader` interface declares the same parameter with the same Javadoc, so I'll rename it there too to keep them in agreement. Java parameter names are not part of the call contract, so callers need no change. In `loadGif` I'll rename `default_dr` to `defaultDrawable` and `dl` to `drawableListener`, which also fixes the snake_case.

The `callback` copies exist only to give the anonymous classes a final variable to capture. In `load`, `listener` is already declared `final`, so the copy adds nothing and I can use `listener` directly. The bitmap path needs more care. Its signature is outside the part I'm editing, so before removing that copy I need to check that `listener` there is declared `final` or at least never reassigned, so it is effectively final. The compiler will refuse to build if it isn't, so that check is cheap. I'm choosing not to leave the copies in with better names, because a second name for the same object only makes readers wonder whether the two can differ.

The cast on the request builder is probably redundant. Loading a `String` through Glide's request manager already gives a `RequestBuilder<Drawable>`, and `dontAnimate()` should keep that type. I'll drop the cast and let the compiler confirm. If the generic type turned out not to line up, the cast was hiding a real mismatch, and I'd want to know that.

Behaviour must not move. The `isGif` check still drives the disk cache and transform choices. The placeholder still doubles as the error drawable. In the custom view branch of `load`, the listener is still called before `setBackground`, and a failure still reports `onLoaded(null)`. The bitmap path still reports `onFinish(null)` on failure. The null-listener guards stay, including the inner one in `loadGif`, even though it is redundant there.

A test should pin the visible contract, not the names. Loading into a plain `View` with a listener should give `onLoaded` a non-null drawable, and that drawable should become the view's background. A failing URI should give `onLoaded(null)` on the drawable path and `onFinish(null)` on the bitmap path. A null listener should neither crash nor stop the background from being set. A non-null placeholder should appear while loading and after an error.